The messages tab cannot name a friend's conversation right after login, because the friend info it relies on comes only from an in-memory friend list that may still be empty at that point. Each friend's conversation should show their name, and so should the chat screen it opens.

Right now getAllUserInfo walks mFriends and calls refreshUserInfo for each entry. That only works if something has already filled mFriends. Early in a session it is probably empty, so RongIM never learns the names and the conversation rows show no name. The fix is to make getAllUserInfo fetch the friend list itself. It will call APIServiceImplement.getUserFriendsList with App.mContext and BaseParam.getPublicParam(), then pass each item in page.getRecordList() to addFriend. I expect addFriend to both store the friend and refresh RongIM's info, but I still need to confirm that.

Because the work now happens in a callback, the synchronized modifier on the method no longer guards anything, so I'll drop it. addFriend should handle any locking it needs. The error callback stays empty for now, so a failed request just leaves names missing. Paging is a concern: only the first page returned is used, so a very long friend list may be cut short. The test should befriend two users, insert one message from each, and check that both rows read "name (1)" followed by the message text. It should also check that opening bob's row passes "bob" as EXTRA_TITLE.